The article list screen decides what to show using bare numbers: the user role (reporter or editor), the list mode (all articles, category, unreviewed, reviewed), the "favourite" action code sent to the server, and the toast durations passed as 0 and 1. Readers have to guess what each value means, and a comment exists only to explain that 0 and 1 are toast lengths. I want these comparisons and calls to read by meaning, with the screen's behaviour unchanged: same buttons visible, same search bar visibility, same server calls, same toasts.

Right now the activity compares `mak` and `flag` against raw integers everywhere. `mak == 1` controls whether the `LL` layout is visible in setup and appears again in the adapter. In `getView`, a chain of branches checks `flag == 1`, then `flag == 2` combined with `mak` equal to 1, 4, 3 or 2, and every branch makes the `shoucang` button visible the same way. The favourite click handler passes a literal 1 as the action code to `PULLDocService.userActionApi`, and after a result of 1 it checks `flag == 1` to choose the broadcast. The two "请输入关键字" toasts pass 0 and 1 as durations, with a comment explaining that these are LENGTH_SHORT and LENGTH_LONG.

The problem is readability, not behaviour. The same 1 means five different things: a reporter user, the "all articles" list mode, the favourite action, the long toast duration and the "added" result code. 2 means either the editor role or one of the list modes. Anyone changing the visibility rules has to decode each literal first, and the toast comment exists only because the literals are opaque.

I'll use named constants: `USER_JIZHE` and `USER_BIANJI` for the role, `GAOJIAN_SUOYOUGAOJIAN`, `GAOJIAN_FENLEI`, `GAOJIAN_WEISHENGHE` and `GAOJIAN_YISHENGHE` for the list mode, and `ACTION_SHOUCANG` for the server action. For the toasts I'll use the framework's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` rather than defining my own. I considered an enum for the mode and role, but `mak` and `flag` are ints that probably arrive through intents or shared state. Converting them would ripple outward, while int constants keep every call site and comparison the same. The constants have to live in this class or somewhere it already reaches. I need to define them or confirm they exist, with values matching the old literals exactly: 1 and 2 for the roles, 1 for "all articles", and the three mode constants covering 2, 3 and 4 between them.

The editor branches for modes 2, 3 and 4 all do the same thing, so the order of the else-if arms doesn't affect behaviour. I'm free to list them under their names rather than by descending number. What matters is that together they cover exactly those three values, and that a mode outside them still reaches whatever the chain's final branch does. I'll leave the existing empty `if (flag == USER_BIANJI && mak != GAOJIAN_SUOYOUGAOJIAN)` block and the redundant `findViewById` calls alone and only rename the values in them. Cleaning those up is a separate change.

The toast comment next to the key listener should be reworded so it no longer explains the numbers, only that this path is short and the button path is long. The `result == 1` check after the user action is a server result code, not one of these domains, and its existing comment explains it. I'll leave it as a literal rather than overload the favourite-action constant. The broadcast strings stay as they are.

A test should pin down that nothing observable moves. `LL` should be visible only in the all-articles mode. The favourite button should be visible for a reporter in any mode, and for an editor in each of the four modes. `userActionApi` should still receive action code 1. After a successful favourite, reporters should trigger the ".34" broadcast and editors the ".21" one. A simple assertion on each constant's value would also catch a wrong mapping, which is the only realistic way this refactor could change behaviour.